When a user long-presses an image in the share screen and chooses to save it, the toast "图片已保存到手机" appears at once, before the download has finished. It appears even when the download fails. A save started quickly after the long press can also use a stale image URL, because the URL is only recorded once a background thread starts running. The download also leaves its streams and connection open when something goes wrong. Users should be told truthfully whether the image was saved, and the save should always use the image they just long-pressed.

Today the long-press callback starts a thread, and inside run() that thread assigns imgurl and then decodes the image for a possible QR code. The dialog opens at once with the save option. If the user taps save before the thread runs, SaveImage reads whatever imgurl held before, so the wrong image gets saved. Moving the assignment into the callback itself, before the thread is created, fixes this ordering without having to wait for the decode. The save branch calls SImage.execute() and then shows the success toast unconditionally. The background result is never checked, and onPostExecute is empty.

In doInBackground, a non-200 response leaves inputStream null, and the read loop then throws. The FileOutputStream is only closed on the happy path, and the connection is never disconnected. I want a non-200 response to disconnect and return null at once. The copy goes in a try-with-resources over both streams, with a finally that calls conn.disconnect(). On success the task returns file.getPath(). Any exception still falls into the existing catch, which logs through SeuLogUtil and ends in a null return. The toast then moves to onPostExecute: success text when the result is non-null, "图片保存失败" otherwise. Deciding there, on the main thread, is the natural spot, and it makes the message reflect reality.

One edge case is a partial file left on disk after a mid-stream failure. I'm not deleting it here, but that probably deserves a look. A test should pin down three outcomes. A 200 response writes the file and shows the success toast. A non-200 response or a thrown read shows the failure toast. Tapping save right after a long press uses the newly pressed URL.